The net-error show/hide in UserGuideActivity still calls the free-standing `gone(view)` and `visible(view)` helpers. The rest of the code now uses receiver-style extensions, and this screen should match. The net-error view must still toggle exactly as it does today.

Today showNetErrorView hides clContainer, tvIndicator and pbStage, shows llNetError, and sets a click listener that calls getQuestionData. hideNetErrorView does the reverse. Both pass each view to top-level `gone(...)` and `visible(...)` functions. Nearby code is moving to extension-call style, as with `birthday.vbGetCalendar(...)` and `"...".tagClick(...)`. I will call `view.gone()` and `view.visible()` on each binding property instead. I need to check that those extensions exist on View and are imported. If the old function-style helpers get dropped, every remaining caller needs the same rewrite.

Behaviour must not change. The same four views flip, in the same order, and the retry listener stays as it is. I see no edge cases beyond the helpers doing exactly what the old ones did. A UI test should check that after showNetErrorView only llNetError is visible. After hideNetErrorView, clContainer, tvIndicator and pbStage should be visible and llNetError gone.